The media playback service that builds the player notification and media session works, but it is hard to maintain. Its notification buttons pass hard-coded action strings that must stay identical to the values in PlaybackActions, or the handler silently stops matching them. The session flags are a bare number, and the notification code reads a theme colour preference and builds the notification once without using either result. Local names are inconsistent. I want the service cleaned up so playback actions have one source of truth and the code says what it means. Notification behaviour must not change.

Right now the service builds its notification buttons with createAction, and every call passes a literal such as "action_pause", "action_play", "action_previous" or "action_next". handleIntent matches incoming intents against the PlaybackActions constants, ignoring case. So the literals and the constants carry the same strings twice. The comments on createAction and on PlaybackActions.PAUSE both admit this: change a value in one place and you have to change it in the other. That is the real hazard here. A renamed constant would compile cleanly, and the Pause or Next button would just do nothing.

The fix is to pass PlaybackActions.PLAY, PAUSE, PREVIOUS and NEXT at every call site. That covers onPlaybackStateChanged, the builder's previous and next actions, and the several delayed Handler runnables in handleIntent that re-show the Pause button. After that the warning comments are no longer true, so I'll cut them down. createAction's doc will say the argument is one of the PlaybackActions, and the PlaybackActions comment will just say handleIntent compares ignoring case. I thought about changing createAction's signature to take some enum-like type. But the actions are plain String constants and the intent action is a String, so passing the constants is enough and keeps the change small.

While I'm in showNotification there is some dead work. PreferenceUtils.getInt("pref_theme_color", ...) is called and its result is thrown away, since the notification colour is hard-coded with Color.parseColor. I'll drop the call and, because nothing else in the class needs it, the PreferenceUtils import too. I should check that getInt has no side effects worth keeping; as a getter it probably doesn't. There is also a bare builder.build() whose result is discarded. The notification is probably built again where notificationManager posts it, and that needs a look before I remove the stray call. The other cleanups are cosmetic. Artist becomes artist, intent_open and pendingIntent_open become openIntent and openPendingIntent, and the fully qualified android.graphics.drawable.BitmapDrawable casts become plain BitmapDrawable. The class already uses that short name in its instanceof checks, so the import is present.

In updateSession, session.setFlags(3) becomes FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS. In the support library those are 1 and 2, so the value stays 3 and behaviour is the same, but the intent is now readable.

I have to be careful about edge cases, because none of this should change behaviour. The album-art cast in showNotification sits inside a try/catch that handles a null fragment or a non-bitmap drawable, and only the cast's spelling changes. The artist still stays empty outside song mode. The delayed runnables still post after 100 ms. The delete intent and content intent are wired the same way. A few sibling files are getting the same treatment at the same time: the analytics calls switch to FirebaseAnalytics.Event.SELECT_CONTENT, and a scroll listener switches from 0 to SCROLL_STATE_IDLE. All of those constants have the values they replace.

For a test, I want something that proves the round trip. A test should take the intent from each notification action (previous, play or pause, next) and check that its action equals the matching PlaybackActions constant. It should then check that handleIntent sends that intent to the right branch, so that play shows the Pause button and pause shows the Play button. It would also be worth asserting that the session flags still equal the previous combined value, and that the posted notification still has three actions with the play/pause one at index 1, since the compact view depends on that position.